When I drag a span's end handle all the way left onto its start at 0 s in the timeline editor, both handles disappear and nothing of the span is drawn. The span still exists and its end time is 0, but without visible handles I can't grab it again to reopen it. A span dragged shut should stay drawn, with its end handle sitting at its start.

The drag view's onDraw returns early when mMaxTime is 0 or when mEndTime is 0. The mMaxTime check is needed, because the positions below it divide by mMaxTime. The mEndTime check was meant to skip drawing until an end time is set. But once a span starting at 0 is dragged shut, its end time really is 0, and that same check hides the handles. I'll drop the mEndTime condition, keep only the mMaxTime guard, and reword the comment to say that an end time of 0 means a span dragged shut. Fixing this in onDraw is better than stopping drags from reaching 0, since a zero-length span is a valid state. What still needs checking is whether a span whose end time has never been set now draws handles at 0 before it is initialised. That is probably harmless, but I want to look.

The test opens the first example and waits for the handle view to be laid out. It taps the span to make it editable, then confirms the start time is 0. Next it sends a down, move and up sequence that drags the end rect well past the left edge, and asserts the end time is 0. After a redraw, it checks that the end drag rect's left edge sits at one handle width (getDdragWidth), just right of the start handle, within one pixel.